The hex-decoding helpers in the Crypto class carry a counter that is incremented on every loop pass but never read. The compiler and IDE flag it as an unused variable. I want these warnings gone as part of a wider cleanup of compiler warnings across the project. Behaviour must stay exactly the same.

There are three hex-parsing routines in Crypto. One returns bytes, one returns a default-charset string, and one returns a string in a named charset. Each walks the hex string with i and j stepping by 2. It parses each two-character pair with Integer.parseInt in radix 16 and writes the value to bos. Each routine also declares k, sets it to zero and increments it every pass, but nothing ever reads it. It is dead state, and the only trace it leaves is a warning. Deleting k is the whole fix. I keep the loop structure as it is and do not also drop the redundant j or swap in a for loop. That keeps the change trivially reviewable and consistent with the same kind of lint cleanups in the other classes.

No edge case shifts. The loop bounds, the parsing and the output are the same, including the behaviour on odd-length or invalid input. A test only needs to confirm that known hex strings still decode to the same bytes and strings through all three routines.